The favorites detail screen's flight ordering no longer builds, because the date-utility API it relies on has been renamed. Flights followed on the same day should still be ordered by planned departure time, earliest first, using the current date-parsing call.

The insertion loop in ShowBoardDetailFragment looks for where a flight belongs. When two flights share a focus date, it compares their flightVarModel.planDepartDate strings by turning each into a Calendar with DateUtil.getCalendarByDateTimeStr and checking before(). Other places are moving to the renamed DateUtil methods. FlightInquireFragment, for example, now calls parseCalendar where it used to call parseDate. This call site has to follow the same naming so it compiles and everything uses one parser.

I'll replace both calls with DateUtil.parseCalendar and leave the condition as it is, including the compareCalendarByLevel check at level 2 and the negated before(). I still need to confirm that parseCalendar accepts a full date-time string the way the old method did. If it only parsed the date part, same-day flights would compare as equal and lose their time ordering. If it returns null on bad input, before() would throw, so that edge case needs a look. A test should insert same-day flights with different departure times and check they come out earliest first.